The media selection loader refers to the lifecycle-owner and compat-activity types by opaque placeholder names like w_2 and f_2, which makes the video-editing path hard to read and check. Use the real AndroidX type names here and across the related picker and lifecycle code, with behaviour unchanged.

Today, when the selection contains a video item and either some item is editable or d1_2.J accepts the request session, MediaSelectionLoader takes controller.activity as an androidx.appcompat.app.f_2. It logs the list size and checks whether that activity is an androidx.lifecycle.w_2. If not, it returns an EmptyCallable wrapped in qr.g_2 instead of the launch task. Those names hide what the check means. In context, f_2 is the compat activity type and w_2 is the lifecycle owner. PickerLaunchTask already stores a lifecycleOwner, and the observer callbacks cast their argument to it. So I am renaming the imports to AppCompatActivity and LifecycleOwner and updating the comment that describes the instanceof check.

This is a pure rename, so the branch logic must stay identical. The same rename has to reach PickerLaunchTask's constructor and field, MediaEditFragment, DoodleDetailController, the observer actions, ViewBindingDelegate, EmojiInitObserver and MediaFileExporterContinuation, so the types still line up across call sites. I still need to check that every other reference to w_2 and f_2 is gone. A test should pin down that a non-lifecycle-owner activity still yields the empty callable, and that a lifecycle-owner activity proceeds to the launch path.